The radar screen's view model depends on Foreca token, capabilities and tile use cases, the OpenWeatherMap capabilities and tile use cases, and the hurricane list use case. The dependency graph has no way to build these, so the view model cannot be injected and the radar map cannot show animated frames or active storms. The app's DI module needs to supply all of them.

RadarViewModel is constructed via @Inject and takes GetHurricanesUseCase, GetOwmCapabilitiesUseCase and OwmDownloadTilesUseCase. Alongside it come the Foreca token, capabilities and tile use cases. Each of these except GetOwmCapabilitiesUseCase is a plain class whose constructor takes WebService, and sometimes RcHelper or Prefs. None of these constructors is annotated @Inject. AppModule already provides similar use cases, for example GetLocationAddressUseCase from WebService. So the simplest consistent fix is one @Provides function per use case in that same object. Annotating the constructors instead would spread the DI style across packages that currently don't depend on it.

Each provider has to match its constructor exactly. GetForecaRequestTokenUseCase and OwmDownloadTilesUseCase need WebService and RcHelper, because they read API keys from remote config. ForecaDownloadTilesUseCase needs WebService and Prefs to pick the radar layer. DownloadCapabilitiesUseCase and GetHurricanesUseCase need only WebService. GetOwmCapabilitiesUseCase has no dependencies. I'm assuming RcHelper and Prefs are already bindable in the graph, since the view model also takes them, but that is worth confirming. I need imports for each of the four packages. The providers are unscoped, so each injection gets a fresh instance. That is fine because these use cases are stateless. A test should check that the Hilt graph compiles and that RadarViewModel resolves with every one of these dependencies.